Every game screen tells the score screen which game just ended by passing a bare integer: 1 for math, 2 for colour, 3 for memory, 4 for word. The score screen's replay buttons check the same numbers. Nothing ties these values together, so a typo or a renumbering quietly sends the player to the wrong game on replay. The game types should have shared names that every screen uses.

Today GameActivity builds a ScoreActivity with the literal 1 in five places: when either button is pressed and correctButton matches it (two separate handler pairs), and in the countdown's onFinish. ColorGameActivity passes 2, MemoryGameActivity passes 3, and both FreakingWordText and FreakingWordGearActivity pass 4. ScoreActivity compares mType to these same literals in two click handlers to decide which game to start again. The only link between the two sides is a number repeated in many places. I want one named value per game, kept in a single shared place. AppPreferences already looks like where the app keeps its shared settings, so I'll put constants there: SCORE_MATH, SCORE_COLOR, SCORE_MEMORY1, SCORE_WORD. An enum would be stricter, but it would change ScoreActivity's constructor signature and the type of mType. Named ints fit the existing int parameter and keep every call site otherwise unchanged.

The constants must keep the values 1 through 4, so the behaviour stays exactly the same. Any stored scores or preferences keyed on these numbers probably need that too, and I still need to check that. Every producer and both consumer branches in ScoreActivity have to switch together, or replay routing can drift. A test should check that each game, when it ends, launches the score screen with its own constant, and that replay from the score screen reopens that same game.